When a saved prescription draft is reopened, the doctor and chamber come back but the market does not. The market spinner starts at the placeholder, or at the only option when there is just one, so a doctor who sits in several markets loses the rep's pick. Saving a draft also leaves the open form unaware of the row it just wrote, so saving or submitting again can produce a second copy. Reopened drafts should show their market, and each form should map to one stored prescription, so it is submitted only once.

Today `populateMarketSpinner` chooses its start position without looking at any stored market. It uses 0, or 1 when the list has two entries, which is the placeholder plus one market. `restoreFromDraft` restores the local id, date, chamber type, prescription type and more, but it reads nothing from `getMarketId()`. The market list also arrives asynchronously once the doctor's markets load, so the spinner can be filled after the draft is applied. It may even be filled more than once, which would reset any selection. `restoreFromDraft` also reads a user name from the entity's `userName` field. That field is being dropped, and `getGuid()` is what will feed `setUserName`.

I will keep the draft's market in a `draftMarket` field holding a `Label` whose count is the market id. Each time the spinner is populated, it will prefer the market already chosen in the view model (`getSelectedDoctor()`, which holds the market label despite its name) and fall back to `draftMarket`. It matches against the list entries from index 1 by `getCount` using `CommonUtils.isEqual`. If nothing matches, the old default still applies. A live pick therefore wins over the draft, and a repopulation does not undo it. I considered setting the view model's selection straight from the draft, but `draftMarket` is only a bare id label with no text. Treating it as a fallback keeps it from posing as a real pick.

For the duplicate, the save path calls `PrescriptionRepository.insert`, which drops the result. I will have the DAO return the row id from `insertAndReturnId`. The repository will gain an overload that passes that id to a consumer, and the old single-argument `insert` will delegate to it with a no-op. The fragment will pass `viewModel::setUserId`. Because the insert is OR REPLACE, a later save with that id overwrites the same row. The consumer runs on the io scheduler, so I still need to check that `setUserId` is fine to call off the main thread.

The test should reopen a draft for a doctor with two markets after picking the second one. It should pick again if the list reloads before the pick takes, save, reopen from the saved list, and check that the market is restored. Submitting should then leave a single prescription. The form helper must now accept more than two market entries.